The palette colours are read as ready-made Compose colour properties on ColorPalette. The palette should be defined and read the same way everywhere, independent of Compose. The call-related icons in this file still need to show the same tint when no call is active.

Today callingIcon and phoneUseIcon pick a background circle colour. They use MaterialTheme.colorScheme.primary when the phone has been dialled (phoneDialledThisTrip or phoneDialling). Otherwise they read ColorPalette.tintColor directly as a Compose Color. ColorPalette is moving to getter-style accessors such as getTintColor(), which probably return a palette value that Compose cannot use as is. Every call site therefore needs a conversion step.

I'd rather add one shared conversion helper in app.theme and import it here than build a Color inline at each use. That keeps channel order and alpha handling in one place. The same swap is needed for the primary colour in the beacon dialogs and for the section and caption colours in DashboardViewModel. Other users of the old properties still need a look. A test should check that the non-dialling circle colour equals the old tint, alpha included, and that the dialled branch still uses the theme primary.